Field types are written as bare numbers (1 = number, 2 = text, 3 = date, 4 = price) across the field code. The mapping lives only in comments, and in one place the comment calls 4 "text and number". The "dd.MM.yyyy" date pattern is also copied by hand into several places. Maintainers want one shared, named definition of both, with no change in behaviour.

Today GlobalResources, CmpFieldsBean, FieldsSelector, GResField and FieldValidator each compare a field type against literal 1–4, and FieldDefinition assigns them. Only a nearby comment says what each number means, and those comments disagree: GlobalResources calls 4 "text and number", while the others call it price. FieldDefinition also uses 0 for unknown. The "dd.MM.yyyy" pattern is repeated in GResField, FieldsSelector, FieldValidator and CmpFieldsBean, even though a comment says they must match. I will refer everything to shared constants in com.selvelor.owxv3.Constants, such as FIELDTYPE_NUMBER/TEXT/DATE/PRICE/UNKNOWN and DEFAULT_DATEPATTERN, and drop the comments that named the numbers.

The numeric values must not change. They are probably persisted through setFieldType and saved fields, so the constants have to stay exactly 0 through 4. Type 4 in GlobalResources maps to the price constant. Its branch still sets both number and text, which matches price. A test should pin the constant values and check that a date formatted by GResField parses in FieldValidator with the same pattern. Other, unshown users of the literals probably still need a look.